When a user is assigned dynamically and the assignment for a token comes back as a cache hit, another rollback helper is recorded for that same token. The list ends up holding duplicate helpers, and the map entry for the token points at the newer one. A repeat assignment for a token should leave exactly one recorded helper, so that rollback stays consistent and does not run twice.

In assignUserDynamically, once a GroupUser is found, the code always builds a new AssignmentStateHelper and passes it to addUserAssignmentState along with the token. Its rollbackAssignment calls dynamicUserAssignmentStrategy.rollbackAssignment. On a cache hit this happens again for a token that was already recorded. The existing comment says so: the list gains a second helper for the same token, and the map entry for that token points at the newer one. A rollback that walks the list could probably undo the same assignment twice, and the map and list no longer match one to one.

My fix is to register the helper only when _previousAssignments does not already contain the token, and to keep the debug message inside that branch. I do this at the call site rather than making addUserAssignmentState skip duplicates, because addUserAssignmentState may have other callers that expect it to always add. I still need to check whether it is used elsewhere. setAssignedGroup and setAssignedUser must still run on every call, including cache hits, so the owner keeps reflecting the assignment. The comment changes to describe the new rule.

A test should assign twice with the same token, where the second call is a cache hit. It should then check that exactly one helper exists for that token, that a rollback calls the strategy once, and that the owner's group and user are set after both calls.